When the wizard's step 4 panel cannot send its request for the general options to the server (for example because a remote exception is thrown), the constructor reports the error and then polls forever waiting for a reply that will never come, freezing the wizard. The panel should still report the failure but stop waiting when the request was never sent.

Right now the TPWizardStep4Panel constructor looks up the OptionsSrvCommand object, calls getOptions with itself as the handler, and then loops while m_oh is null, sleeping and polling every 10 ms and ignoring interrupts. If getServerCmdObj or getOptions throws, the catch block calls ServerSession.processException and control falls straight into that loop. Nothing will ever call handleServerEvent, so m_oh stays null and the constructing thread never returns. The cause is that the wait does not depend on whether the request went out at all.

I'll track a local flag, set only after getOptions returns normally, and make the loop condition require it as well as m_oh being null. That keeps the existing blocking behaviour for the normal path. A timeout was another option, but it would change how the successful path waits. The class and constructor comments should say the wait is skipped when sending fails. After a failure m_oh stays null, so later uses of m_oh in the panel probably need checking for null handling. A test should force getServerCmdObj or getOptions to throw and assert the constructor returns. It should also check that a normal request still blocks until the handler sets m_oh.